When a user in network collection picks 全网采集 (collect across the whole network) after choosing an area, the area box goes back to "不限", but the next collection is still filtered to the old area. Choosing 全网采集 should clear the area filter completely, so the next search runs over the whole network as the box shows.

In the station-select listener, choosing 全网采集 resets `networkCity` and `networkCity3` and sets the `netWorkCollectSelectArea` text to "不限". It never touches `activity.conditions`, though, and that is probably where the search request takes its "area" key. So the screen says the area is unrestricted while the request still carries the earlier city. The simplest fix is to remove "area" from `conditions` in the same branch that already resets the other area state. Then every reset path agrees, and nothing new has to run before each search.

In the test I extend the existing area scenario. After a filtered collection that yields only 杭州滨江电子商行, I pick 全网采集 again and check that the box reads "不限". Then I start a search, wait for one more saved source, and check that the adapter shows the full `names` list again. Because this adds one more source to the shared db, the cleanup has to drop an extra `last()` so SourceJobsTest still sees only its seed lists.